In the wallpaper cover grid, every cell is given the very same layout-params object. RecyclerView keeps per-child state in a child's layout params, so sharing one instance across many cells can leave that state wrong for some of them. Each cell should get its own layout params with the size set by setItemSize, so the cells stay independent.

Right now convert sets the root of every bound cell to the single itemLayoutParams field that setItemSize creates, and the javadoc even calls it shared by all cells. RecyclerView.LayoutParams is not just a width and height. RecyclerView also uses it to store state tied to one child, such as the view holder it belongs to and cached decoration insets. When every visible cell points at one instance, each layout pass overwrites what the last one wrote. That state probably ends up wrong for most cells, which can cause odd measuring or stale insets. The simplest fix is to hand each cell a fresh RecyclerView.LayoutParams built with the copy constructor from itemLayoutParams. That keeps setItemSize as the one place that decides the size. I could instead adjust the view's existing params in place, but copying keeps convert short and matches how the size is already held.

The precondition stays the same: itemLayoutParams is null until setItemSize runs. Copying a null source will fail, just as setting it did before, so the comments still tell callers to size the adapter first. I only reword the class and method comments from "shared" to "copied". A later setItemSize call still affects only cells bound after it. A test should bind two holders and check that their roots hold distinct params objects that both carry the width and height passed to setItemSize.